When the PTZ stick widget (X35JARemoteSensor) is inflated from an XML layout, its content is built twice. It ends up with a duplicated base and knob. From layout it should hold exactly one base and one knob, the same as when built in code.

The two-argument constructor of X35JARemoteSensor, the one layout inflation uses, chains to the three-argument constructor with a defStyle of 0. It then calls init(context) again. The three-argument constructor already reads isDark and calls init, so the layout is inflated and bound a second time. The cause is the extra call, so the fix is to drop it and let the chained constructor do all the setup. I prefer that to moving init out of the three-argument constructor, which would leave the isDark handling and the direct three-argument path to sort out. I also rewrite the comment so it says what the chain does now, instead of describing the double init.

The test in WidgetsTest should use the inflation path directly. It builds the sensor through the two-argument constructor with an empty Robolectric attribute set inside a set-up Activity, then asserts the child count is 2, one base and one knob. With the double init the count would probably be higher, so the test catches the regression. I also extend the class comment to cover the stick.